The diamond-to-gold exchange screen can crash. If the user types a diamond amount that is not a valid number, or the exchange request returns a null response, the app throws instead of handling it. Bad input should show the existing "not a multiple of ten" error. Zero or negative amounts should be rejected the same way.

Right now the presenter passes diamondCount straight to Long.parseLong and then checks isTenMultiple. Input such as a value too large for a long, or a stray non-digit, throws NumberFormatException out of the click path. Zero also slips through, because zero counts as a multiple of ten. I'll wrap the parse in a try/catch and treat a failure like any other invalid amount: toast exchange_gold_error_is_not_ten_multiple and return. I reuse that string and don't add a new message. Then I'll add count <= 0 to the existing guard so zero and negatives get the same toast.

In onResponse, the failure branch is entered when response == null, yet it still calls response.getCode(), which is a guaranteed NPE. I'll only call exchangeGoldFail when response is non-null. The null case then ends quietly, since there is no code or message to report.

Tests should cover non-numeric input, overflow, "0", and a null response. None of them should throw.